The schema delegate for the BibTeX model database still calls `SQLite.execute` and `database.initInvalidationTracker`. These no longer match the Room/SQLite API names the rest of the database code is being moved onto. It should use the current calls so the delegate compiles and keeps behaving the same alongside its sibling delegates.

Today `BibTexModelSchemaDelegate` runs its creation statements by flattening the grouped migration arrays and passing each string to `SQLite.execute` in listed order. `dropAllTables` does the same with the single `DROP TABLE IF EXISTS `BibTexModel`` statement. `onOpen` hands the connection to `database.initInvalidationTracker`. The other delegates and adapters are moving to the named Room API: `SQLite.execSQL`, `internalInitInvalidationTracker`, and `EntityDeleteOrUpdateAdapter` with `bind`/`createQuery`/`bindLong`. This file has to follow so that everything targets one API surface.

I only swap the call names. The flattening loop, the statement order and the SQL text stay exactly as they are. Alternatives such as wrapping the calls in a helper aren't worth it, because the sibling delegates get the same direct rename and should stay parallel. `BibTexStyleModelSchemaDelegate` needs the identical change, `StorageDatabaseCallback` needs the same `SQLite.execSQL` rename, and the deletion adapters change their base class. A test should open a fresh database and check that the `BibTexModel` table exists. It should also check that dropping removes the table and that opening sets up the invalidation tracker without error.